The welcome page activity has confusing callback signatures and a magic color value. The page-scroll listener names its parameters wrongly, so "positionOffset" holds an int position and "position" holds a scroll state. The pager adapter uses arg0/arg1 names, and the permission dialog callback's boolean is named vaguely. I want these cleaned up so the code reads correctly and is easier to maintain, with no change in behavior.

Right now the anonymous page-change listener declares onPageScrolled(int positionOffset, float positionOffsetPixels, int i2), which mislabels every argument. The first is the page position, the float is the fractional offset and the last int is the offset in pixels. onPageScrollStateChanged receives a scroll state, not a position. Both bodies are empty, so nothing depends on the names today. Still, anyone who fills these methods in later would be misled. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the listener contract. In the adapter, isViewFromObject's arg0/arg1 become view and object. The hard-coded 0xFFFFFFFF background in instantiateItem becomes Color.WHITE, which has the same value and needs an import of android.graphics.Color.

onPermissionDialogResult's boolean is named manual. I'm renaming it goToSettings, on the inference that it signals the user chose to open settings. That meaning should probably be checked against the interface that declares the callback. All of these are parameter renames or constant substitutions, so the method signatures, the overrides and the runtime behavior stay the same. Nothing else needs changing. No new test is really warranted. At most, a check that guide pages still render on a white background and that paging still works.